The sound menu's "Sound is On/Off" label is built through an unclear helper in the android.support.v4.media package. It should use plain Java string building, so the label does not rely on that odd support-library class and reads clearly.

In SoundMenuTask, the sound-state label is set from android.support.v4.media.a_2.i("Sound is "), with "On" or "Off" appended depending on the SoundOn preference, which defaults to true. The name a_2.i tells a reader nothing. It also ties this UI code to a support-library package that has no obvious link to building a text label. It probably does nothing more than start a StringBuilder with the given text, since the result is chained with append and toString. I plan to build a java.lang.StringBuilder directly with the same prefix and keep the same append and toString chain.

I keep the StringBuilder instead of switching to + concatenation so the line stays close to what it is now. Either form gives the same text. The soundOn lookup and the setSoundIcon calls stay as they are. Other callers of a_2, such as the notification strings in UiActionTask, are being changed to plain Java string building too, mostly with + concatenation. I still need to check whether anything else uses a_2 before that helper can go. A test should confirm the label reads exactly "Sound is On" or "Sound is Off" for each preference value.